The transform procedure for the Null suit is cluttered with needless `(int)` casts on integer literals. They appear on the enchantment level of 10 given to each of the four armour pieces, in all three suit variants. They also appear on the count of 1 passed when clearing the ear-hopping helmets from the player's inventory. These casts do nothing and make already long lines harder to read. Other procedures in the mod have the same clutter. I want these call sites to read plainly, with game behaviour exactly the same: same enchantment, same level, same removal counts.

Right now, in each of the three transform branches, the procedure equips the armour. It then calls m_41663_ on each of the HEAD, CHEST, LEGS and FEET stacks with Enchantments.f_44975_ and `(int) 10`. When the entity is not a LivingEntity, the call goes to ItemStack.f_41583_ instead. Further down, for five helmet items, it calls m_36022_ on the player's inventory with a predicate matching the item, a count written as `(int) 1`, and the crafting grid from f_36095_.m_39730_().

The literals 10 and 1 are already int in Java. Casting them to int has no effect on the compiled code or on runtime behaviour. The casts are leftover noise, probably from a template that casts generic numeric values. It hurts readability on lines that already carry a ternary, a slot lookup and a method call.

My fix is simply to drop the cast and leave the bare literal, so the value and its type stay the same. I considered pulling the level 10 out into a named constant, and maybe folding the four identical enchant calls per branch into a loop over slots. That would add a new name and restructure twelve call sites across three branches. That goes beyond a readability cleanup, and it makes review harder when the aim is "no behaviour change". I also considered collapsing the five near-identical helmet-removal blocks. I'm leaving them alone for the same reason. This pass only strips the casts.

I still need to confirm the overloads. For m_41663_ and m_36022_, the int argument should pick the same method whether or not it is cast. Even if either method had an overload taking a different numeric type, the cast could not matter, since the literal is an int with or without it. With a plain int literal, it should resolve identically, but I'll check that the code compiles and nothing shifts. I also note one quirk: when the entity isn't living, the enchant still runs on ItemStack.f_41583_. I'm not touching that here, since this change is meant to be purely cosmetic.

The same clutter sits in other procedures, so I'll clean those in the same pass to stay consistent. NullsuittickProcedure calls m_41721_ with `(int) 0` on each armour slot. StaffToolInInventoryTickProcedure uses `(int) (0)` for the staff and yoyo. Both become plain 0. I should also search the rest of the project for similar casts on literals. I'll keep any casts that actually narrow a double or long, such as a cast on a computed variable value, because removing those would break the code or change it.

A test should check that nothing changed. After transforming in each variant, all four armour pieces carry Enchantments.f_44975_ at level 10. Each ear-hopping helmet type is still removed by the inventory clear, using the same predicate and count. Beyond that, a clean compile is the main check, since the bytecode for these calls should be the same as before.